The financial statements service has several failure paths that currently go unnoticed. When initial report generation fails, the error is logged and a failure response is returned, but the database work already done by that call is not reliably undone. When the export template cannot be downloaded or parsed, or the chronological-account export fails, the error is only logged and the code carries on to a confusing later error instead of a clear export failure. Uploaded Excel files also leave temporary copies on disk. Failures should roll back cleanly, report an explicit export failure, and leave no stray temp files.

In insertInitBalanceSheet the catch block logs "报表数据初始化失败>>>>>>" and returns a RestfulResponse with code 0 and "操作失败", and the finally block clears the temporary table when flag is set. The method may not be running in a transaction of its own, and because the exception is caught and never rethrown, a caller's transaction would not roll back either. Partial inserts from a failed generation can therefore be committed alongside the failure response. I want the method to run transactionally with rollbackFor = Exception.class. I also want it to keep returning the friendly failure response rather than letting the exception escape, since callers probably expect a response object. So in the catch I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). Rethrowing would change the response contract, so I avoid it. The finally cleanup still runs. Whether that cleanup's own writes get rolled back along with everything else needs a look. If the temp table is a real table, rolling it back should be harmless, since the point is not to keep those rows. Also, currentTransactionStatus only works when the call goes through the Spring proxy. Internal self-calls to this method, if any exist, would fail there and still need checking.

The template-based export downloads bytes from FastDFS via fastFileStorageClient and builds an XSSFWorkbook. On any exception it only logs "读取模板文件异常", after which workbook.getSheetAt(0) throws a NullPointerException. I will call Shift.fatalThrow(TaStatusCode.DO_EXPORT_FAIL) in the catch so the caller gets a meaningful export failure. I'll update the comment above the try, which still says the error is only logged.

The chronological-account export (序时账) has the same pattern. If ExcelUtils.writeExcelData fails, printStackTrace runs and then a FileSystemResource is built from a null file. I'll add a log.error and the same fatalThrow. I leave printStackTrace alone to keep the change small.

On the upload side, File.createTempFile("tmp_", fileSuffix) creates a file that is never deleted. I'll wrap transferTo and FinanceExcelUtil.readExcel in an inner try/finally that deletes excelFile. Any exception still propagates to the existing outer catch, which sets READ_EXCEL_FILE_FAIL. This assumes readExcel finishes with the file before it returns, which is probably true since it returns the parsed list.

Tests should cover four things. A failure inside insertInitBalanceSheet should return code 0 and leave no committed rows. A template download error should raise DO_EXPORT_FAIL rather than an NPE, and so should a failing writeExcelData in the chronological export. Finally, the temp file should be gone after both a successful and a failing Excel upload.